Some tests in the notifications job test class open the bell panel inconsistently. Two of them click the bell, idle the main looper once and then read rows from the notifications list immediately. That assumes the list is already filled, but the list only shows once the server has answered, so these tests can be flaky or read an empty list. A third test already waits properly but repeats the same steps by hand. Every test that opens the bell should wait until the list actually has rows before using it, so the tests are reliable and consistent.

Today three tests open the bell in their own way. Two of them call performClick on R.id.notBell, run shadowOf(Looper.getMainLooper()).idle() once, and then take rows from R.id.notificaciones. A single idle only drains work already queued on the main looper. The list is filled after the server responds, so the response may not have arrived by then, and row(list, 0) could find no child. The third test, the one that stores a count of 1 in preferences and waits for the badge to read "0", already does the right thing: it clicks and then calls Host.until until the RecyclerView's getChildCount() is greater than zero. So the fix already exists in one place and is simply missing from the other two.

I'll pull that waiting logic into a small private static helper, openBell(Activity), next to the other test helpers. It clicks the bell, waits with Host.until until the list has children, and returns the RecyclerView. All three call sites then call it, either keeping the list for several row assertions or chaining row(openBell(home), 0).performClick(). I could instead add a second idle or a Host.until in each test separately. That would keep the duplication and make it easy for a future test to copy the broken pattern. The helper has to declare throws Exception because Host.until probably throws a checked exception. The calling tests probably already declare it, since one of them calls Host.until directly, but I'll check the other two.

An edge case: the helper waits for at least one row, which is enough for every current caller. The test that asserts two rows still reads row 1, and I'm assuming both rows arrive from the same answer. No production code changes. The tests themselves pin the behaviour. The first row shows "Mañana inicia la Convención 2026", tapping it opens a detail screen with that text, and the badge still reaches "1" after a new push.